Task2, and the Semester and Purchase2 models alongside it, do not line up with the store's timestamp type when they read a record from a map. The instanceof tests and casts name a type, u8.k_2, whose meaning is unclear. The AppUtils conversion helpers take com.google.firebase.Timestamp. A task's date, reminder and creation time should come through as java.time values wherever the store holds a timestamp. Today these fields probably do not convert, so they end up null or fall back to defaults. The other map fields should keep the results they give now.

When Task2 reads itself from a map, it fetches each raw value and checks whether it is an instance of u8.k_2. If it is, the code walks a chain of isAssignableFrom checks and casts the value to u8.k_2 for AppUtils.toLocalDate2, toLocalTimeTruncated or toLocalDateTimeTruncated. Those helpers take com.google.firebase.Timestamp, so u8.k_2 does not match what the conversion layer expects. A Timestamp stored under "date", "reminder" or "createdAt" probably fails the instanceof test and falls through to the other handling, which does not turn it into a LocalDate or LocalDateTime.

I want to name Timestamp directly. That means importing com.google.firebase.Timestamp and using it in every instanceof test and cast in the map-reading code. I could instead add helper overloads that accept u8.k_2, or convert before calling. That would leave the models testing for a type the store probably never hands back, so the date fields would still not convert. Using the same type as the helper signatures fixes the mismatch at its source, and the casts then type-check against the helpers as they are written.

The fields behave differently under this rename, and I need to keep that straight. For the String fields (id, index, title, details, parent, location) and the Boolean fields (isFlagged, isCompleted), every isAssignableFrom check is false. A Timestamp therefore falls back to the raw map value, fails the instanceof String or Boolean test, and becomes null. After that, title, details, parent and location default to "", and the booleans go through orFalse to false. Index is parsed from text, so a missing or non-String value gives 0.0, and text that Double.parseDouble rejects still throws NumberFormatException.

The "date" chain always takes its first branch, toLocalDate2. The reminder and createdAt chains can only match the third branch, toLocalDateTimeTruncated. That helper cuts the value to milliseconds, so a reminder read back should compare equal to one written as java.util.Date. The conversion uses the device's time zone. The uuidOverride path still wins over the map's "id" entry. I am not reshaping the assignability chains here, because this task is only about the type.

The same substitution is needed in Semester, where startDate and the other fields follow the same pattern, and in Purchase2 for id, orderId and the rest. Each of those files also needs the import. I still need to search the project for any other reference to u8.k_2 in the models or elsewhere, since any that remain would no longer match the helper signatures. I also want to check that no code builds maps with u8.k_2 values on purpose, for example in fixtures.

Tests should pin down the following:
- A map whose "date" is a Timestamp gives the expected LocalDate in the system zone.
- A "reminder" or "createdAt" Timestamp with sub-millisecond nanoseconds comes back as a LocalDateTime truncated to milliseconds.
- A Timestamp under "title" yields "", and one under "isFlagged" yields false.
- "index" as "2.5" gives 2.5, and a missing index gives 0.0.
- A non-null id argument overrides the map's "id".

Matching cases for Semester's startDate and Purchase2's id would cover the sibling models.